This file no longer compiles. It imports DispatchTask, Adapter, AppConfigProvider, CrashReportingAdapter and BaseViewHolder from packages (app.proto, app.data, app.filter, app.ui.holder) that are not in the build. The file must compile again without changing how any reachable code behaves.

The file imports app.proto.DispatchTask, app.data.Adapter, app.filter.AppConfigProvider, app.filter.CrashReportingAdapter and app.ui.holder.BaseViewHolder. Those packages are not part of the compiled sources, so the references do not resolve. They appear only in a merged switch case that the app never reaches. In Kotlin an explicit import beats a declaration in the same package. So if I declare compile-time shapes of these classes next to this file, which is probably in app.util.holder, the stale imports would still win and the build would still fail. I will drop the imports and let the names resolve to those local shapes. I will not recreate the missing packages.

There is a second BaseViewHolder in app.bridge with a different constructor. This file must keep resolving to its own package's version, which dragging and swiping suggest is the right one, though that still needs a check. Another file drops its DispatchTask import too. Its nullable wbi.ports needs `!!`. For testing, the check is that the module compiles and the reachable cases behave as before.